The application class no longer builds against its current dependencies. The account DAO, the UX-API environment override and the network preferences now expose their values as properties instead of getter and setter methods. The download receiver also lives in a different package. The Jumbo Extras card number can now probably be null as well. The application should build again and behave as before. A missing card number must still be tracked as "not an Extras customer", and the stored environment must only be filled in when none is set.

Today `trackIsJumboExtrasCustomer` calls `accountDao.getJumboExtraCardNumber()` and records `isNotEmpty()` as the JUMBO_EXTRAS_CUSTOMER user property. `updateSelectedEnvironment` reads `uxApiEnvironmentOverride.getCurrentEnvironment()`. It writes `sourceOfTruth.name` through `networkSharedPreferences.setCurrentEnvironment` only when the stored value is blank. `DownloadReceiver` is imported from `com.obdalio.base.download`. Those accessor methods and that import no longer match the dependencies. The card number also now looks nullable, so `isNotEmpty()` won't compile on it and would miss the null case anyway.

I'll switch to property access: `accountDao.jumboExtraCardNumber`, `uxApiEnvironmentOverride.currentEnvironment`, and `networkSharedPreferences.currentEnvironment` for both the read and the assignment. I'll point the import at `com.eldevex.jumboclient.modules.ui.provider.DownloadReceiver`. For the Extras flag I'll use `!isNullOrEmpty()`, which keeps the existing comment true: null or empty both record "false". The order-detail extras visibility checks get the same null-aware condition, so they stay consistent. I keep `isBlank()` on the stored environment, which assumes that property is non-null; that still needs a look. A test should check that a null card, an empty card and a real card give "false", "false" and "true". It should also check that a non-blank stored environment is never overwritten, while a blank one receives the override's current environment name.